The BMI history screen ("测试记录") opens, but it shows nothing. Its list never receives any readings, and tapping the clean row does nothing. A user who has taken several BMI readings expects to see them listed there, with their time, value and level. They also expect the clean row to erase the stored readings, both from the screen and from the database. Today the only view of past readings is the small table on the BMI details screen, and there is no way at all to clear the history. The history screen should list every stored reading in the order it was taken, and the clean row should empty it.

Right now BMIHistoryActivity looks up cleanLayout and listView in initView. Its loadData and the switch in widgetClick are both empty, so the screen never reads the bmi table and the clean row has no handler. BMIDetailsActivity already reads that table itself. It opens the readable database, runs "select * from bmi ORDER BY id" and builds BMIBean objects from the cursor. The ordering matters there because drawChart takes the first five readings in insertion order.

I don't want a second copy of that cursor loop, so I'll move the query into DBHelper as queryBmi(). It returns the readings in ascending id order, and both activities will call it. The details screen keeps its order, and the history screen gets the same one.

For display, the details screen uses TableAdapter with item_table_list on a RecyclerView. The history layout has a ListView, not a RecyclerView. I could swap the widget in the layout or write a new row adapter with its own row layout, but either way the two screens would drift apart in how a reading looks. Instead I'll wrap TableAdapter in a BaseAdapter. getCount delegates to getItemCount, and getView creates a holder through createViewHolder and fills it with bindViewHolder. This never reuses convertView and creates a fresh view for every row. That's acceptable for a short personal history, but it's a known cost.

The clean click deletes every row from "bmi" through the writable database. Then it clears the same records list that the adapter reads and calls notifyDataSetChanged. The list and the adapter share one ArrayList, which TableAdapter presumably also holds, so clearing it empties the rows without a new query. Since dbHelper is created in initView and used in loadData, I'm assuming BaseActivity calls initView before loadData. That order still needs a check.

The test should take two readings, the second with a weight of 80 so its level is "偏胖". It then opens the history from "测试记录" and checks that there are two rows and that the second row's text_result reads "偏胖", which also confirms the ascending order. After clicking ll_clean, it checks that the list has zero rows and that the bmi table holds no rows. The existing details test should keep passing unchanged, which covers the move of the query into DBHelper.